Dismissing a popup that is only waiting in the queue wrongly clears the current popup, so a second popup can appear over the one already on screen, and the dismissed one may still show later. Also, while the manager is disabled, a dismiss still promotes any queued popup. Dismissing should only affect that popup, and while disabled only the highest-priority popups should get through.

In the dismiss path the manager removes the tag, hides the popup, and then sets `_currentPopup` to null no matter which popup was dismissed. If that popup was still pending, the one on screen loses its "current" slot and `showNextPending()` puts up another popup next to it. The dismissed entry also stays in `pendingQueue`, so it can show later. The fix is to clear `_currentPopup` only when it equals the dismissed popup, and otherwise take that popup's entries out of `pendingQueue`. I am not handling pending popups by simply skipping the clear, because then the dismissed popup would stay queued and reappear.

`showNextPending()` currently promotes the head of the queue even while `enabled` is false. The rule I want is that when disabled, I peek at the head and return early unless its priority is at or above `PRIORITY_HIGHEST`. Because of the earlier empty check, the peek is non-null. Tests should cover four cases: dismissing a queued popup leaves the current popup unchanged and the queue without that popup; dismissing the current popup promotes the next one; while disabled, a lower-priority head stays queued; and a highest-priority head is shown.